In the old web container screen, tapping a phone link only opens the dialer when the link is written "tel://…". The more common form "tel:123…" is not intercepted. Separately, after a load timeout or error, tapping retry reloads the page but leaves the error view covering it, so the reloaded content stays hidden. Both paths should work as users expect.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one gated on SDK_INT > 21 and the String one, check url.contains("tel://") and take everything after the last colon as the number. Standard "tel:+123" links fail the contains check and fall through to the WebView. The contains check could also match "tel://" anywhere in an unrelated URL, and lastIndexOf(":") would cut a number that has a colon in it. I'll instead check startsWith("tel:"), take the rest after that prefix, and strip any leading slashes with replaceFirst("^/+", ""). That way "tel:123" and "tel://123" both give "123", and the rest of the number is left alone. The check stays case-sensitive, so "TEL:" is still not matched. That is probably fine, but worth a note.

The retry branch in the click handler removes loadTimeoutRunnable, resets loadTimedOut and loadError, and calls webView.reload(), but never restores visibility. Whatever showed stateView on error probably also hid webView, so I'll show webView and hide stateView before the reload. A test should check that both URL forms reach callPhone with the same number, and that after retry the web view is visible and the state view is gone.